The version-update download can leave the UI stuck. If the server sends no content length (chunked transfer), progress is computed by dividing by an unknown size and "done" is never reported. If the server answers with an HTTP error such as 404, nothing is reported at all. The user should always get either a finished file or an error.

Right now the read loop in MainViewModel computes progress as 100 * total / contentLength on every chunk. It posts the saved-file VersionDownloadProgress only when that value hits exactly 100. When contentLength is unknown (probably -1 for chunked responses) the percentage is garbage, or it fails outright if the length is 0. Completion is never signalled in that case. Tying "finished" to progress == 100 is fragile anyway, because integer rounding or a wrong header can skip it. I'll guard the division, reporting 0 when the length isn't positive. Completion gets posted once, after the loop ends normally.

Separately, the response-success branch has no else, so a 404 or similar leaves observers waiting forever. I'll post an Error built from response.message() there. Tests should cover three cases: a chunked body with no length still ends with a saveTo result, a normal body still reports completion exactly once, and an error status yields an error result.